The filter list crashes when a "Colour" filter value has no hyphen. Each value is expected in the form "name-#colour". Values whose name itself contains a hyphen get a cut-off label and a bad colour string. I want the label to come from everything before the colour part. If a value has no hyphen, the whole value should show as the label with no swatch, and the list should not crash.

Today, for a "Colour" main filter, the bind method splits the filter value on every hyphen. It puts parts.get(0) in textview_filter, makes card_color visible, and passes parts.get(1) to Color.parseColor. A value with no hyphen has no second part, so the bind throws. A name with a hyphen, such as "Navy-Blue-#000080", shows "Navy" as the label and tries to parse "Blue" as a colour. The root cause is assuming exactly one separator. Since the colour is always the trailing piece, I look up the last hyphen with lastIndexOf instead of splitting. The label is everything before that hyphen and the colour string is everything after it. This keeps hyphenated names whole without needing a regex or a limit argument to split.

When no hyphen is found, I use the full value as the label and set card_color to GONE (8). The recycled holder must not keep a swatch from an earlier bind, which matches how the non-colour branch already hides it. Some cases are still not handled. A value with a hyphen but a bad colour, such as "Red-", would still make parseColor throw. A null filterValue would now fail on lastIndexOf. Those still need a look. Tests should cover "Red-#FF0000" (label Red, colour #FF0000), a hyphenated name whose label keeps its inner hyphen, and a value with no hyphen, which should show the full label, hide the swatch and not throw.